The time picker overlay builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content". The overlay should say what it means, so it can be reviewed and maintained without decoding the numbers. Its on-screen behaviour must stay exactly the same. This is part of a wider effort to replace unexplained integers with their named framework equivalents.

In `init()`, the overlay `FrameLayout` gets `new FrameLayout.LayoutParams(-1, -1)` and the card gets `(-1, -2)`. The `lpChild` params for the `TimePicker` inside the `LinearLayout` also use `(-1, -2)`. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. The comment above `lpParent` already describes the card as spanning the width and wrapping its height, so the numbers agree with the intent. They are just opaque. I'll swap each literal for the named constant on the class whose params are being built: `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the two frame params and `LinearLayout.LayoutParams` for `lpChild`. Both inherit these from `ViewGroup.LayoutParams`, so the values are identical. Using the class being constructed keeps each line self-describing.

Nothing else moves. Gravity, padding, the half-transparent black background, the header text and the `TimePicker` settings all stay as they are. Only the readability of the size arguments changes. A related cleanup in the WIC controller probably replaces raw phone-state integers with the `TelephonyManager.CALL_STATE_*` constants, and I'm keeping the same spirit here. Since the compiled values don't change, no behavioural test is needed beyond confirming that the overlay still fills the screen and the card stays centred at full width with its height wrapped.